The madmin UI plugin still registers context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This happens in ExtractDDLAction and in many other actions and dialogs. It causes deprecation warnings and depends on an API that may go away. Move these calls to the supported workbench help system, and keep the same help context IDs so F1 help behaves as before.

In its constructor, ExtractDDLAction stores the context and clipboard and then calls the static `WorkbenchHelp.setHelp(this, "madmin.ui.extract_ddl")`. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` returned by `PlatformUI.getWorkbench().getHelpSystem()`, which has a matching `setHelp` overload for actions and for controls. So the migration is mechanical: swap the import for `org.eclipse.ui.PlatformUI` and route the call through the help system, keeping the context ID string exactly as it is.

The same pattern is in many places. It covers actions such as ReconnectAction, ClearCacheAction, MakeOfflineAction, DeleteRowAction and ScrollRowsAction, plus the Control-based call in FilterDialog. I'll change all of them in one pass so nothing is left on the old API. One point needs care: `PlatformUI.getWorkbench()` throws if the workbench isn't running. These constructors probably run only inside a live UI, but that's worth checking. A test should confirm the help IDs are unchanged, for example that F1 on Extract DDL still opens `madmin.ui.extract_ddl`.